During an inverter update, the loading screen's text colour is set the wrong way, and the rule that drops stale state updates checks the wrong stored value. Updates should only move forward, and a zero should not override a state of 1.

In the DEFAULT_CODE branch, the observer passes the incoming integer to setTextColorRes on the LoadingStateBinding. That treats the value as a resource id when it is probably a colour value, so the call should go to setTextColor instead. In the other branch, two guards decide whether an update applies. A non-zero value lower than the current one is ignored, and zero is ignored while the current value is 1. Both guards read the binding's backgroundRes. That field does not track the state this observer advances, so the comparison uses the wrong baseline. Both guards should read mIconRes, keeping the existing null-to-zero fallback.

I am keeping the guard logic and only changing which field it reads. The binding class probably needs matching changes so that setTextColor and mIconRes exist and mIconRes is kept up to date. Tests should check that a lower non-zero value is dropped, that zero is dropped when mIconRes is 1, and that a null mIconRes is treated as zero.